Several phone UI test classes each carry their own private copy of the same helpers. These count the server requests whose path contains a fragment, read the text of the alert that is showing, and type into the open TextBox. The copies have already drifted apart: one alert reader returns only the first word, another joins all the words. Put them in one shared place so every test reads alerts and counts requests the same way.

BrowseTest has a private static requests(fragment) that walks Phone.server.requests() and counts entries whose string contains the fragment. PageSettingsTest has the same code word for word. The alert helpers differ. SmsTest's version waits until the current displayable is the screen and the popup is an Alert, then joins every word of the first TextRun with spaces. MediaTest's version waits only for the popup and returns elementAt(0) of the words. MenuTest builds the joined string inline. FormTest and SmsTest each have their own reflection-based type helper. I'll move these into the Phone test support class as static requests, alert and type, and have every test call them.

For alert I'll keep the joining behaviour. It gives the full message text, and MediaTest only checks startsWith("3.Lỗi"), so that still passes as long as the message begins with that prefix. I'll keep the wait condition to popup() instanceof Alert, which drops SmsTest's extra screen check. That probably holds there too, but it's worth watching. The shared type takes the button field name. It will not press FIRE itself the way SmsTest's did, so SmsTest has to press FIRE before calling it. In BrowseTest the change is only swapping requests calls for Phone.requests. The back and home cache assertions, that the count is unchanged, must stay as they are, and the tests should still pass with unchanged expectations.